The fortune header countdown shows the wrong time left. The remaining time is a duration in milliseconds, but it is formatted as if it were a point in time, so the hours can shift with the device time zone and long durations come out wrong. The label colour also needs to be applied reliably, and a missing server format string should not cause trouble. The countdown should show the true time left, as the present timer already should.

Right now `buildTimerText` gets a formatter from `AppUtils.getFormattedTimeLeft(formatFromServer.value)` and calls `.format(Date(leftTime))`. That treats `leftTime` as epoch milliseconds, so the output is a wall-clock time in the local zone, not a countdown. A non-UTC device probably gets its offset added to the hours, and anything past a day or a month wraps. I could set the formatter to UTC, but a date formatter still can't show a day count beyond a calendar month. So I want the formatting done in one place that takes the pattern and the duration and returns the finished string: `getFormattedTimeLeft(pattern, leftTime)`. `PresentModel.buildTimerText` has the same bug and moves to that call too, and the `Date` import goes away here.

`formatFromServer.value` can be null, so I pass `?: ""` both to the formatter and to `COUNTDOWN_REGEX.replace`. The shared styled `append` now takes `color` as a colour resource and `colorInt` as a resolved colour. `expireLabelTextColor` holds a resolved colour, and the fallback `color(R.color.white)` is an int too, so I pass it as `colorInt` so it is never read as a resource id. The callers that pass resources switch to `color`. Tests should cover durations under an hour and over a day, a non-UTC default time zone, a null format, and the label colour.